Error popups and error logs across the app's screens are tagged with bare numeric strings such as "53" and "54". These codes are scattered, hard to trace back to a call site, and could easily be duplicated or mistyped. Each error site should use a named, centrally defined code so that logged errors can be mapped to their source reliably.

In CashboostOfferAcceptFragment, two error paths pass literal strings as the error code. The first is when finishStep returns an error, which calls error.show with "53". The second is when renderOfferLegacy cannot render an offer amount, which calls showDefaultErrorPopup with "54". Nothing ties these literals to each other or to the codes used on other screens, so a collision or a typo would go unnoticed.

I'm switching every call site to constants on a shared ErrorCodes object in com.torrivan.grid.ui. For this fragment that means ErrorCodes.CashboostOfferAcceptFragment and ErrorCodes.CashboostOfferAcceptFragment2, plus the import. The same sweep covers the other screens, for example AccountRequirementInfoSheet, PayNowInProgressFragment and SelectBankAccountFragment.

The constants are named after the call site, not the old numbers. Where a screen has several sites, the name gets a numeric suffix, and where a site is a distinct flow it gets a descriptive name, such as CardTokenizationFailure. I still need to check that each constant keeps the string value it replaces ("53" and "54" here). Otherwise existing log dashboards and support lookups would break. A unit test over ErrorCodes should confirm that the values are unique.